Several JavaScript/TypeScript quick fixes need tests that pin down their results, and one of them gives the wrong result today. Removing an unused destructuring declaration that shares a `let`/`var` statement with other declarations (for example `let [a, b] = o, c = 1;`) should leave the other declarations intact, giving `let c = 1;`. The behaviour should also be covered for three more cases: a visibility modifier added after a decorator, a method required by two interfaces implemented only once, and an added super call passing a rest parameter as a spread. Stray commas, lost declarations or duplicate members produce broken code.

In `RemoveUnusedAssignmentFix`, a destructuring pattern inside a `JSVarStatement` is handled only when it is the statement's sole `JSInitializerOwner`. In that case the whole statement is deleted, or it is replaced by its initializer when the initializer has effects. A pattern with sibling declarators, as in `let [a, b] = o, c = 1;`, fails that size check and drops through to whatever later branch catches it. That branch does not produce `let c = 1;`. A pattern cannot stay declared without its value, so the fix has to take out the whole pattern together with its initializer, or leave it in place.

I am keeping the single-declarator path as it is and adding a case for when there is more than one initializer owner. Deleting the whole statement would destroy `c`. Replacing the pattern with its initializer is not valid inside a declarator list. So when the initializer exists and has effects, the fix does nothing and returns, which keeps the side effect and keeps the code correct. When the initializer is absent or has no effects, the pattern's own text range goes. The fix already edits through the document in the neighbouring branches, so I work on the character sequence there as well and do not rely on PSI deletion to sort out the separators.

The separator is the fiddly part. If the next non-whitespace character after the pattern is a comma, I extend the deletion through that comma and through any whitespace after it. That turns `[a, b] = o, c = 1` into `c = 1` and keeps the `let ` prefix. If the pattern is the last declarator, there is no comma after it, so I walk backwards over whitespace and, if a comma is there, start the deletion at that comma. That removes `, [a, b] = o` without leaving a dangling separator. A declarator in the middle takes the comma that follows it, which keeps both neighbours well-formed.

The test I am adding covers the first-position case with the exact expected output `let c = 1;\n`. This runs alongside the existing pattern cases, where removing the only pattern leaves `g();` because the initializer has effects. Next to those I am adding tests for other fixes in the same area, and the fix code for those probably needs a look as well. `JSSetElementVisibilityFix` on a method decorated with `@dec` has to place `private` after the decorator, not before it. `TypeScriptImplementAllMembersFix` on a class implementing `I, J`, where both declare `foo(): void`, has to emit one stub. `AddSuperInvocationFix` against a super constructor `(a, ...rest)` has to insert `super(a, ...rest);` with the spread kept.

For the super-call test I run the fix inside a write command action. I pick the first `JSFunction` in the file as the super constructor, which is `A`'s constructor because it comes first in the text. The test compares the whole file text, so the indentation of the inserted line is pinned too.